The PlaceSelector composable cannot be reused on the home screen as it stands. Its click callbacks are typed as specific action classes from another module rather than plain lambdas, its state type comes from that same old module, and its icons come from an icon holder the current theme no longer uses. The home screen needs to show the place selector: tapping it opens search and dismissing it clears the selected coordinate. The component has to accept ordinary callbacks and draw its leading and dismiss icons from the current theme.

Right now PlaceSelector takes `options: ResetStateAction` and `onDismiss: LaunchSetIdleStateAction`, both imported from `Va`, and it also imports PlaceSelectorState from there. Those types tie the component to one caller's state machinery. The home screen wants to pass `OpenSearchAction(navigator)` for options and a lambda that calls `viewModel.onCoordinateSelected(null)` for dismiss. Neither fits the current parameter types. The icons come from `AppTheme.LocalAppIcons.current.leadingIcon` and `.dismissIcon`, and the theme now exposes them through `LocalAppIconography` as `search` and `close`.

I'll type both callbacks as `() -> Unit`. I won't add another action type or an overload. Any function-typed class such as OpenSearchAction still fits that signature, and plain lambdas work too, so existing callers that pass action objects probably keep compiling as long as those objects implement `() -> Unit`. I still need to check that. PlaceSelectorState will come from `app.campaign.viewmodel` instead of `Va`. I should confirm that type has the same `fullAddress` shape the `isValuePresent` derivation reads. The rest stays as it is: the `remember(placeSelectorState, enabled)` derivation, the layout, and the AnimatedVisibility enter and exit specs.

Other call sites that passed `ResetStateAction` or `LaunchSetIdleStateAction` instances need a look once the parameter types change. A UI test should check that tapping the selector runs the options callback once and tapping the dismiss icon runs onDismiss. It should also check that the dismiss icon appears only when `enabled` is true and fullAddress is not blank, and that the search and close icons render.